When the old `$Context{...}` syntax is migrated, a comparison value that contains "and" or "or" followed by a space inside a word gets cut short. For example, `$Context{Branch} = 'Windsor Road'` does not become `$ContextEQ{Branch, 'Windsor Road'}`, because the "or " in "Windsor" is taken as an OR operator. Existing context strings with ordinary names like this migrate wrongly or fail. The operators should only be recognised as separate words, so values like these come through whole. Expressions that really join conditions with AND or OR must keep migrating as they do today.

In `parseOLD`, after a comparison operator has been consumed, the code finds where the parameter ends. It calls `indexOf` for `AND_OPERATOR`, which is "AND ", on the upper-cased remainder. If that finds nothing, it tries `OR_OPERATOR`, which is "OR ". If neither is found, the parameter runs to the end of the string. The comment on the constants says the trailing blank stops them matching the start of a longer word. Nothing stops them matching the end of one, though. In "'WINDSOR ROAD'", "OR " matches inside "WINDSOR", so the parameter is cut to "'Winds". The same search appears in three places in the method, and all three have the flaw.

The fix is to require a blank before the operator as well. I can do that without new index arithmetic by putting `BLANK` in front of both the haystack and the needle. Searching " OR " in " " + remainder finds only whole-word operators. The index it returns is where the blank before the operator sits in the longer string. In the original remainder, that same index is where the operator itself starts. So `substring(0, endOfParm)` ends at the same place as before for real operators, including the trailing space the parameter already carried. The prepended blank also lets an operator at the very start of the remainder still match. A regex with word boundaries would also work. It would touch more than needed, though, and could change how other non-space characters are treated. The constants keep their values, and I will update their comment to say the blank-prefixed form is what `parseOLD` searches for.

On edge cases: AND is still searched before OR, so the order of those two checks does not change. Values containing words that merely end in "and" or "or", such as "Windsor" or "Brand", now stay whole. A value that is genuinely the separate word "or" or "and" followed by a space would still be treated as an operator. This change does not address that. The three call sites should get the identical edit so the comparison branches do not drift apart. The other branches that end parameters differently probably deserve a quick look, but they are not in scope here.

For tests, I want an assertion that `$Context{Branch} = 'Windsor Road'` migrates to `$ContextEQ{Branch, 'Windsor Road'}`. That pins down the word-internal match. The existing case, `$Context{Currency} <> 'EUR' OR $Context{Branch} IS NULL`, must still produce the same `$ContextOR{...}` output. That shows the split position for real operators is unchanged. The existing null result for input without `$Context` should stay as it is.